TintableImageView reads its tint attribute by a hard-coded position, index 0, in the styled attributes. If the TintableImageView styleable is reordered or gains attributes, the view could silently pick up the wrong value. It should read the tint attribute by its declared name so it stays correct whatever the order.

TintableImageView gets its TintTypedArray from R.styleable.TintableImageView and then asks for getResourceId(0, 0). If that returns a resource id, it resolves a ColorStateList through AppCompatResources. If not, it falls back to getColorStateList(0), which treats the attribute as an inline color. Both reads depend on tint sitting at position 0 in the styleable. That only holds while tint is the sole entry, or the first one, and aapt's ordering is not something to depend on. A new attribute could shift it, and the view would then read some other attribute with no error.

The generated R.styleable.TintableImageView_tint index is the value the resource tooling guarantees, so I'll use it for both reads. The resource-id-first logic, the fallback to an inline color, and the recycle in finally stay as they are. The same positional pattern appears in AspectRatioImageView and SlidingPanel, so those get the same treatment. A test should inflate the view from XML twice, once with a color-state-list resource as the tint and once with an inline color, and check that the resulting tint is right in each case.